When audio playback on the music screen fails with any error other than -3, the player is released and never comes back. Worse, the progress bar updates and a tap on the play button still reach the now-null player, which can crash the screen. After such an error the screen should reconnect by itself and resume playing on a new player. A tap during that gap should do nothing, and closing the screen should not leave a reconnect pending.

Right now the error listener treats -3 as recoverable and leaves the player alone. For every other code it calls release(), which nulls mMediaPlayer, sets isNeedReconnect and returns true, but nothing actually arranges the reconnect. That leaves the activity holding a null player while isback is still true. mbarHandler only checks isback before calling getCurrentPosition and getDuration, so a progress message already queued will dereference null. The play/pause onClick also touches the player without any check. My fix is to call sendReconnectMessage() in the default branch right after release(), so the existing reconnect path builds a new player. I'm assuming that helper posts to mHandler, but I should confirm it. Then mbarHandler needs an mMediaPlayer != null guard next to isback, and onClick should return early when the player is null. I'm not queueing the tap for later, because the reconnect will start playback on its own anyway.

The reconnect message is delayed, so it can fire after the user has left. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) before release(), so no new player gets built on a destroyed activity. The test should start playback, invoke the error listener with MEDIA_ERROR_UNKNOWN, tap play without crashing, and wait until a newer player reaches STARTED. After that the existing back-key close check still runs.